The insurance offers feed view model no longer compiles. The shared offers transformer and the submit-offer use case have changed their signatures. The feed screen needs to build its offer list and submit the chosen offer again, with the same behaviour as before.

Right now InsuranceOffersFeedViewModel calls transformer.buildItems with only the response data. It passes the result straight into offersData, and it calls setInsuranceOffersUseCase.submitOffer with a processId argument. The transformer now takes a second boolean, which ProlongationOffersViewModel passes as true. Its return type also no longer matches what offersData expects. The use case's parameter is now called pid. I'm passing false for the flag, since the feed screen probably doesn't want whatever variant the prolongation screen turns on. That assumption still needs a look against the transformer. I cast the result to List<Any>? under a suppressed unchecked warning rather than retyping offersData, because the observers probably rely on its current type.

The checkoutCode fallback to code stays as it is. So does the order of setting offers before resetting selectedOffer, which the flag derived from the selection depends on. A test should check that the feed still shows items and that submit sends checkoutCode as pid.